The ad banner helper and its adapter are named BannerUtils2 and BannerImageAdapter2. The trailing "2" says nothing about what they do and invites confusion with the library's own BannerUtils and the other image banner adapters. Give them descriptive names, with banner behaviour unchanged at every call site.

Today BannerUtils2.setupBanner fills a youth Banner with ad images. It wraps the list in a BannerImageAdapter2, sets auto-loop, adds a CircleIndicator and, when an owner is passed, registers the lifecycle observer. The name is the problem. TrainingCampActivity already imports com.youth.banner.util.BannerUtils alongside it, and it uses ImageBannerAdapter for a different banner, so the numbered names are easy to mix up. I rename the helper to AdBannerUtils and the adapter to AdBannerAdapter. That is a pure rename with no change in behaviour, not a merge into the library utilities. Both files move to match their new class names.

The rename has to reach every reference. BannerItemView, MedBannerAdapter and TrainingCampActivity's import and its Banner<AdResourceBean, ...> field type all need updating. I still have to search the rest of the project, including layouts and any reflection-based references, for the old names. The arguments stay exactly as they are: owner null and padding off in MedBannerAdapter, the five-argument overload in the activity. A compile plus a quick check that each banner still loops and pads as before is enough.